Callers of the Settings class have no typed way to read or write arbitrary keys. Each one fetches raw strings and handles null, empty and unparsable text on its own, so the fallback rules drift between call sites. I want string, boolean, int and long reads that fall back to a caller-supplied default, and long or number writes. I also want easy access to the local network interface name and the logging directory, so callers stop poking at the raw store.

Today Settings offers getProperty(key, null) and setProperty(key, value, null), and every caller converts the result by hand. I'll add thin typed helpers on top of those two calls. The string read returns def when the value is null. The boolean read gives def for a missing or empty value, and otherwise is true only for "true" with case ignored, so text like "yes" reads as false rather than def. The int and long reads parse the raw value and catch NumberFormatException. Parsing null throws that same exception, so a missing key and garbage both give def. These reads do not trim, unlike readInt in ConfigProfileSettings, so " 5" gives def.

On the write side, setNumberProperty stores toString() of the value, or null, which probably removes the key. setLongProperty just forwards to it. Its def argument is unused, and I keep it only so the call signature matches what callers expect. getLocalNetworkInterfaceName delegates to getNetworkProfileSettings().getLocalInterface(), and getLoggingDir wraps the "lcc.log.dir" property in a File. Tests should pin down the fallbacks: missing key, empty string, "TRUE", "yes", non-numeric text and padded numbers each give the documented result, and null written through setNumberProperty clears the key.